The play data report takes its session id ("suuid") from a separate session holder. The rest of the playback code is moving global per-app state onto the shared app-info singleton. This reporter should read the session id from that same place, so every report carries one consistent id.

Right now the PlayDataReporter parameter builder puts "suuid" from SessionManager.getInstance().sessionId. The other playback paths that need a session id are moving to com.rallerel.imgo.util.AppInfo.getInstance().sessionId. That includes the video session in the playback starter and source loader, and the suuid appended to URLs on definition switch. If this reporter keeps its own source, its suuid could drift from the one those paths send. The fix is to read the same singleton field and drop the SessionManager import.

The file already imports util2.AppInfo for device id, channel and versions. Those static helpers stay. So I write the util AppInfo with its fully qualified name instead of importing it, which would clash on the simple name. The other keys such as did, time and ch stay as they are. Whether SessionManager still has other callers needs a look before anyone removes it. A test should check that the suuid in the built params equals AppInfo.getInstance().sessionId.